The coroutine helpers that open the camera, load stock and copy or move items all take their MediaRepository under the parameter and property name "database". That name is misleading, because the object is a media repository and not a database. It also sits next to a separate "repository" argument in the copy/move path, which makes the call sites easy to misread. The name should say what the object is, and it should be the same across these coroutine classes and their private functions. Behaviour must not change at all.

Right now openCameraCoroutine and its wrapper class OpenCameraCoroutine take a MediaRepository named database. The function uses it in four places. When reuseSession is set, it calls loadSession and keeps the session only if its targetType is "misc". When no such session is found, it builds a StockBatchCollector with it. In both catch branches it calls deleteSessionFile, but only when the session was created here. The name database says nothing about the type. The copy/move coroutine also carries a field named repository, and there "database" and "repository" look like two kinds of storage when one of them is really the media repository. I am renaming it to mediaRepository. That matches the type name and leaves no doubt.

I am keeping this to a rename and not a larger cleanup. The wrapper classes have an odd shape: a completion argument that goes unused, and an invoke that ignores its scope. I can't say why they are shaped that way, so I leave them as they are. The classes are launched from Java, and the constructors are positional, so renaming the Kotlin parameter and the private property should not affect those callers. Kotlin callers that use named arguments would break, so I'll probably search for "database =" at the call sites. LoadStockCoroutine and CopyOrMoveCoroutine get the same rename so all three stay consistent. In CopyOrMoveCoroutine I have to keep mediaRepository and repository apart in the call to StockBatchExporter.

A compile is the real check here. A test should still confirm that the camera flow deletes the session file on ActivityNotFoundException and on any other exception only when created is true, and that it clears cameraBusy in both cases. It should also confirm that the snackbar text stays "No camera app found — try In-App Quick Camera", or "Could not open camera:" followed by the message, with "error" used when the message is null.